Dialog types in the UI module are dispatched on bare integers such as 1, 2, 3, 5, 6, 8 and 10. This happens in BuildBean's width and height lookups and in its check for an identical progress dialog. It also happens in Buildable's build and refresh switches and in DialogUtils' two-button check. Nothing ties these numbers to a meaning except scattered comments, so a mistyped or out-of-sync value is hard to spot. I want every place that compares dialog types to use the named constants from the shared DialogConfig class, with no change in behaviour.

Today BuildBean.getWidth switches on mType with literal cases. Types 1 and 3 go to the normal dialog bean, 2 to the image bean, 5 to the progress bean and 6 to the charge bean. getHeight does the same and also covers 8 for the share bean and 10 for the open-URL bean. The progress-dialog deduplication returns false when the existing build has mType equal to 5 and an identical progress bean. Buildable and DialogUtils use the same numbers, and their meaning lives only in comments. The problem is readability and drift, not wrong output.

I'll import cn.jj.module_ui.config.DialogConfig and replace each literal with its named constant. The mapping is 1 to TYPE_NORMAL_ALERT, 2 to TYPE_IMAGE_ALERT, 3 to TYPE_NORMAL_TWO_BUTTON, 5 to TYPE_PROGRESS_DIALOG, 6 to TYPE_CHARGE_DIALOG, 8 to TYPE_SHARE_DIALOG and 10 to TYPE_OPEN_URL_DIALOG. Buildable also needs 4, 7, 9 and 100, mapped to the award, anim, share-contacts and dynamic constants. I'm not adding an enum. mType is an int that probably arrives from Lua or JSON configs, and these constants have to be compile-time constants to work as case labels. Named ints keep the external values and the switch structure exactly as they are. I need to confirm that each constant in DialogConfig is a static final int holding the same value as the literal it replaces. A mismatch would silently change dispatch, and a non-constant field would not compile in a case label. The fall-through from the normal-alert case to the two-button case must stay intact. Unmatched types should still return 0 from the size getters.

The same substitution goes into Buildable's build and refresh switches and into DialogUtils' two-button check so the literals disappear together. A test should pin that each constant equals its former numeric value. It should also check that getWidth and getHeight return the right bean's size for every listed type and 0 for an unlisted one, and that an identical progress dialog is still rejected.